When publishing a trusteeship order, the user can pick a cash coupon in the payment dialog, but the coupon needs to actually count. Picking a "5元发单券" (usable from 20 元) on a 53 元 order should keep the order price at 53 and charge only 48. The order detail should record the 5 元 ticket amount.

The trusteeship publish screen already has a test that a wrong pay password publishes nothing. Nothing pins down what happens when a coupon is chosen at payment, though. Task 40 is about coupons; the release-order flow is getting the same check, and the shared support helper chooseCoupon is also being added for it. So the trusteeship screen needs to honour the chosen coupon the same way.

I'll add a test alongside the existing ones. It prepares a user with 200 balance and grants coupon type 3. It then fills the form, taps txt_submit and pumps. Next it calls chooseCoupon(screen, "5元发单券") before confirmPay. It asserts that the first order in myOrders has price 53 and that the balance is 200 - 48. It also asserts that the detail for that serialno reports ticketamount 5. The order price must stay undiscounted: only the charge drops. grantCoupon now returns something non-boolean (other tests assertNotNull on it), but here I ignore the return value. Whether the trusteeship publish request passes the coupon through and whether detail exposes ticketamount still needs a look on the server/store side.